The click dispatcher no longer builds against the updated line-operation UI model and route detail fragment. Those types now expose the row click handler as `clickAction` and the parent view model as the `parentViewModel` property. The dispatcher needs updating so clicks keep reaching the right handlers.

ClickDispatcher branches on a numeric type. For 1, it casts the target to LineOperationItem and calls the model's optional click handler through `onClick?.invoke()`, so a model without a handler ignores the click. For the fallback branch, it casts to RouteDetailFragment and emits RouteDetailTabAction.Empty through `getParentViewModel()`. Elsewhere the UI model's handler is now `clickAction`, and the fragment exposes `parentViewModel` as a property. That breaks these two call sites.

I will only rename the accesses. The null-safe invoke stays, so a missing handler still does nothing, and the Empty action still goes to the parent view model. I'll leave the nearby comment that still mentions onClick as it is. Other callers of the old names probably exist too and still need a look. A test should check two things: a type-1 click calls `clickAction` when it is set and is a no-op when it is null, and the fallback branch emits Empty on the parent view model.